Several places in the app use bare numbers where Android has named constants. Examples are the window size of the delete-primary-card bottom sheet, activity result values, SDK version checks, no-position checks and request codes. Readers have to rely on comments to decode them. They should read as what they mean, with no change in behaviour.

In DeletePrimaryCardBSDialog the window is sized with setLayout(-1, -2). A comment is all that explains this means MATCH_PARENT width and WRAP_CONTENT height, giving a full-width sheet that fits its content. The values are correct, but the literals are opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. Those constants equal -1 and -2, so the sheet's size is unchanged. The existing comment can stay, though it now mostly restates the code.

The same cleanup applies elsewhere. setResult(-1) becomes RESULT_OK. SDK_INT >= 24 becomes VERSION_CODES.N. adapterPosition == -1 becomes RecyclerView.NO_POSITION. The request codes 102 and 103 move to shared constants in the payment method package, so each launch and its onActivityResult check cannot drift apart. No test should notice any of this. A quick check that the bottom sheet still opens full width and sized to its content is enough.